When the network drops during registration (including the SMS code resend), loading the wish list, loading home categories or fetching shipping methods, the screen stays stuck: spinners and loading dots keep running and the resend timer never returns. Users should see each screen settle back after a failure, just as it does after a server error.

Today the onFailure handlers for these four requests only call handleConnectionError with a retry lambda and never tell the callback anything. The inline comment in register even admits it: on a network failure the caller gets no onResult and stays pending. Server errors go through onResponse, so those screens recover, but a lost connection leaves resend_code_pb, the favourites progress bar, the home dotted loading layout and the shipping method progress visible. For register and wish list this path sits behind the IOException check; loadHomeCategories and getShippingMethods call handleConnectionError for any throwable.

I'll keep the retry dialog and also report the failure through each callback's existing contract. Register gets onResult(null), which the resend flow probably treats as failure. Wish list and shipping get onError. Home categories only has onStart to call here, and I need to check that HomeFragment hides its dots on it. A later successful retry will call the callback again, so screens must accept a result after a failure. Tests should repeat each scenario with status 500 and with a lost connection (0), asserting the indicator is hidden.